In the history screen, the sticky header decoration is imported under the alias ItemDividerDecoration. The name suggests a plain divider and misleads anyone reading or searching the fragment. The class should be referred to by its real name so the code says what it does. Behaviour must not change.

The fragment imports com.jalvovio.browser.settings.StickHeaderDecoration but renames it to ItemDividerDecoration on import. In the else branch of the setup code it then adds that decoration to recyclerView using requireContext(). The decoration itself is fine. The problem is that the alias hides which class is in use, so searching for StickHeaderDecoration usages misses this fragment. The alias may also suggest a simple divider when it is really a sticky header.

I'll drop the alias and construct StickHeaderDecoration directly at its one use site. That is the smaller and clearer option. Renaming the class itself, or keeping an alias that happens to match, would only add churn. As far as I can tell from this file, the alias is used in that single place. The compiler will flag any other use I've missed. Nothing outside this file should need to change, and runtime behaviour stays the same, so there's nothing new for a test to check beyond the screen still compiling and showing its headers.